When the audio screen is opened fresh, it always starts the first track. If the audio service is already playing or paused on this same playlist, that restart throws away the listener's place. A fresh open should leave that playback alone and start from the top only when nothing relevant is going on.

Right now, after the service connects, the code checks initialLoad. It is true only on a fresh start, not after recreation from saved state. When it is true, the code calls playTrack(0) and then clears the flag. The service's current state is never looked at. So if the user left the screen while a track from this playlist was playing or paused, coming back restarts track 0. The fix is to gate the call. I ask the service for its playlist with audioService.getPlaylist() and compare it using playlist.matches. I only call playTrack(0) when the service is stopped, or when it is paused on a different playlist. In every case, initialLoad is still cleared.

There is one case I am deliberately not handling. If the service is actively playing a different playlist, neither condition holds, so nothing is started. That probably deserves a later look. I should check that matches copes with a null playlist from a stopped service. Tests should cover four cases: stopped starts track 0, paused on the same playlist does not, paused on another playlist does, and playing on the same playlist does not.